Chat messages that use template 44 (a message with one button that opens a link) show nothing. Parsing does not fill the message, button text or link from the template JSON, so the card is blank. It should fill all three fields so the card renders.

Right now NTemplate44Bean has the fields message, btnText and url, but parseData takes an Object and its body is empty, so nothing ever gets set. There are also unused imports of List and Android view classes. The sibling beans for templates 11, 22, 33 and 55 have the same hollow parsers, and I'm filling those in the same way. So 44 should follow their shape: parseData(String json) builds a JSONObject and uses optString for each key. Callers that pass an Object probably need a look to make sure they now pass the JSON string.

I use optString rather than getString, so a missing key gives an empty string instead of failing the whole parse. I swallow malformed JSON and leave the fields as they were, matching the others. There is no list here, so there is nothing to reset first. A test should feed JSON with all three keys and check each field. It should also check that a missing key yields "" and that invalid JSON does not throw.